Several fields and getters carry names that contradict what they hold. In VipBadgePainter, the array named vipVisible actually stores each player's hidden flag, and a badge is drawn only when it is false. Names across the room code should say what the values really mean, without changing behaviour.

In drawVipBadges, both arrays are cleared, and VipLevelListener then fills each seat's level from getExtra() and its flag from isHidden(). The loop draws a badge only when isSeatsSettled() is true and the flag for that seat is false. So the array named vipVisible holds "hidden", and the check reads like "draw when not visible", which is the opposite of what it does. I will rename the field to vipHidden in the painter and in the listener that writes to it. I am keeping the stored value and the negated check as they are, because the behaviour is correct and flipping the data would only add churn.

The same kind of misleading naming shows up elsewhere. getBet() returns the player's own seat and becomes getOwnSeat(). setChips becomes setBetMode. getGameEndTime and getGameStartTime become getMinBuyIn and getMaxBuyIn. getTurn becomes getHandType. The parameters of processUserAction become stack, roundBet and money. Every caller has to move together with these renames. A test should confirm that a hidden player still gets no badge, that a visible player with level 1, 2, 3 or 5 still gets one, and that every other level still draws nothing.